If a mantra is already paused and a phone call rings and then ends, playback starts again by itself. A playing mantra should still pause for a call and resume afterwards. One the user paused should stay paused after the call.

Right now the PhoneStateListener in MediaPlayerService treats CALL_STATE_OFFHOOK and CALL_STATE_RINGING the same way. Whenever mediaPlayer is non-null it calls pausePlayback() and sets pausedByCall = true. The only requirement is that a player exists, not that it is playing. So when the user has paused the mantra and a call rings, pausedByCall still gets set. The idle branch, which I expect resumes when that flag is set (I should confirm this), then restarts audio the user had stopped.

The fix is to guard on mediaPlayer?.isPlaying == true, so only a pause the call actually causes sets the flag. That is simpler than having the idle branch guess what the user intended, and the null-safe call still covers a missing player. A ringing call followed by off-hook while playing still works: the first event pauses playback and sets the flag, and on the second event isPlaying is false, so the flag stays set. The test should pause via the session and confirm "Play". It should then set the shadow TelephonyManager's call state to RINGING and then IDLE, idle the looper, and check the state is still "Play".